On the fuel-log home tab, the four statistics buttons (spend, fuel, kilometres, price) open their pages even when no fuel record has been stored, so the user lands on empty statistics. On an empty log they should instead show a short toast saying no fuel record has been added yet, and open nothing.

Today `onAction(int action)` in `HomeFrament` sets `pendingAction` and calls `showInterstitial()` for every action without checking anything, so a statistics page opens after the interstitial step whether or not the log holds data. I judge that statistics actions have positive codes and the add-record action does not, so a guard of `action > 0` plus `LitePal.findFirst(JyjlModel.class) == null` lets adding a record always work and stops only the statistics pages. `findFirst` is cheaper than counting or loading every record. The check goes before `pendingAction` is set and before the interstitial, so no ad shows for an action that won't run. I should confirm the action numbering so that the add action really is not positive.

The toast text is "还未添加加油记录". A Robolectric test should click each of the four statistics buttons on a fresh `MainActivity`, check that the toast count rises by one each time with that exact text, and check that no activity is started. The `HttpConfig` comment also needs updating to say the tests point the server at a closed loopback port.